Null-safe equality checks across the codebase go through a helper, Objects2, whose method names vary: areEqual, equal, equals and d. Every such check, including the duplicate-key lookup in ItemLabelMapper, should use the Kotlin runtime's standard equality helper. This gives one consistent, recognisable way to compare values.

In ItemLabelMapper, labelSpecs is scanned for each price entry, and the first AccountDetails whose getKey() equals priceEntry.getKey() is taken. The equality test goes through Objects2.areEqual. Other classes call the same helper under different names: equal in ResourceStringLoader, equals in ForwardingContext, and the unclear d in CoroutineContext. That makes it hard to tell whether they all behave the same. Kotlin's Intrinsics.areEqual is the null-tolerant equals the rest of the Kotlin-facing code expects, so I am moving every call site to it and importing kotlin.jvm.internal.Intrinsics in each file. I am not writing a local helper, because that would only add a fifth variant.

Behaviour should not change. Two nulls are equal, null against non-null is not, and otherwise equals decides. The first-match-wins loop and its break stay as they are. Whether Objects2 can be deleted still needs a look across the remaining files. A test should check that the first duplicate key wins and that null keys still match each other.